On the advanced security page, typing a WEP key on the keyboard does not work as a user expects. After a keystroke the page's rules can disable and then re-enable the key field, so the focus moves away and the next characters land somewhere else. The existing tests miss this because they put the text straight into the field without using the keyboard. The key field should keep the focus while the user types a whole key. The tests should type keys the way a user does, so they catch this.

In the security rules test, `rejected` and `accepted` each take a key and some fields. They put the key into each field with `Wizard.type`, which sets the text on the EDT. Then they press Next and check for either the error dialog or page 9. Setting the text never goes through focus, so it cannot show that focus is lost. The document listener's `typed()` runs the `SUB` action on every change while the field is enabled. That action can disable and re-enable the field, and AWT then passes the focus on. A real user typing "abcdef" would probably get only the first character into the key field.

The fix goes in `typed()`. It notes whether the field held the focus before running the action, and if it did, it calls `requestFocusInWindow` afterwards. I am doing it there, not in each rule, because every rule that toggles `enabled` would otherwise need the same care. I only take the focus back when the field already had it, so that a programmatic `setText` does not grab focus.

For the tests, I split each helper in two. One half does the typing and the other does the Next/dialog/Back check, so the WEP case can type on the keyboard and then reuse the check. The new keyboard helper uses a `Robot`. It clicks into the field, waits until the field owns the focus, and selects all with Ctrl+A so earlier text is replaced. Then it sends each character and waits until the key releases have been counted, which keeps it free of timing races. The ASCII error, the hex error and the accepted cases then pin down that the whole key reached the field and that the stored value ends up as "3". The SNMP setup test also moves its WEP key to keyboard typing, and it picks "Shared Key" on the first combo box beforehand.